Several Robolectric tests cannot rely on the app's own answer to "which activity is on top". The host-side activity tracker hooks into the lifecycle monitor only once per JVM, on the first test's monitor. Robolectric gives every test a new monitor, so later tests get no running task. The splash then loads no ad, and Home's upgrade and "forbidden" prompts may not appear. Each affected test patches around this with its own ActivityManager shadow. We want the real host answer to be correct in every test, whatever the run order, so these per-test workarounds can go.

Today HomeDialogsTest declares a nested ThisTestsTask that extends ShadowActivityManager. Its getRunningTasks walks a static TASK list from the end, skips activities that are finishing, and returns a single RunningTaskInfo with topActivity and baseActivity set to that activity's component. If none is left, it returns an empty list. In @Before the test clears TASK and adds a callback to ActivityLifecycleMonitorRegistry. The callback adds an activity at PRE_ON_CREATE and removes it at DESTROYED. AdsFlowTest carries a near copy behind a follow() method, but it sets only topActivity. AdRulesTest borrows AdsFlowTest.ThisTestsTask. AutoConnectTest and ConnectFlowTest use another shadow, HomeTask. So there are at least three workarounds for one cause, and they already differ in detail.

The cause is in the host, not in the tests. As the comments in these tests describe it, host/HostActivityManager registers its listener once per JVM, on whichever lifecycle monitor exists when it first loads. Under Robolectric that is the first test's monitor, so every later test sees a stale or empty task. That makes results depend on test order. AdRulesTest even notes that the first test loading the host must be one that has activities. I want the host to follow the current lifecycle monitor, so that the real code path runs in tests. I don't want to keep adding shadows, which hide the very logic these tests exist to check. That host-side fix lives in other code and still needs confirming before I drop the shadows here.

Once the host is fixed, the workarounds can go. In this file that means the shadow class, the @Config shadows entry, the lifecycle callback in host(), and imports that are no longer used. The same applies in AdsFlowTest, in AdRulesTest (which loses its import of AdsFlowTest and its @Config), and in AutoConnectTest and ConnectFlowTest, which drop HomeTask. HomeTask itself probably becomes unused and needs a look. Behaviour I must keep from the shadows: activities that are finishing don't count as on top, an empty task gives an empty answer, and the most recently created live activity wins.

To pin this down, the suites should pass when run together in one JVM and in varied orders. In particular, AdRulesTest or HomeDialogsTest should be able to run first. The splash should still load its interstitial in AdsFlowTest. Home should still show the upgrade and forbidden prompts from the bus after other Robolectric tests have already run.